On the photo annotation screen, the photo from the camera fills the whole canvas frame as its background. As a result it is stretched to the frame's shape rather than its own, both on screen and in the PNG saved for the patient. A portrait document photo comes out distorted, which makes annotated patient documents harder to read. The photo should keep its proportions and be shown as large as the surrounding area allows.

Today CameraActivity takes the "data" Bitmap the camera returns and sets it as the background of CanvasBackground. It does this both in onCreate and in onActivityResult. The frame keeps whatever size its layout gives it, so the bitmap is scaled to fill it without regard to aspect ratio. Save renders that frame, so the distortion ends up in the saved document as well.

My fix is to size the frame to the photo instead of scaling the picture inside it. A background drawable can't be told to letterbox itself, and the drawing view sits over the frame, so the frame's bounds should match the photo. I'll compute the largest scale that fits the parent area, the smaller of the width ratio and the height ratio. Then I give CanvasBackground new FrameLayout.LayoutParams with that width and height, centred. That assumes the parent is a FrameLayout, which I still need to check in the layout. The parent may not be measured yet when the result arrives. So I call the fit from onActivityResult, and also from a layout-change listener on the parent, and I bail out while the photo is null or the parent has zero size. I only set new params when the size actually differs, so the relayout doesn't loop.

The test should pin down that the frame's width-to-height ratio matches the photo's, within a small tolerance. A portrait bitmap such as 300×420 suits this, because it differs from the frame's default shape. The test needs a looper idle after the result so layout runs. I'll probably make the test screen taller so the portrait fit leaves room for the controls.